The user-config flags on Settings2 are exposed as isOptionA, isOptionB and isOptionC. Those names say nothing about which setting each one reads. Callers, comments and tests are hard to read and easy to get wrong. Each accessor should be named for the setting it reports: push, eye mode or shake.

Settings2 has three boolean accessors. isOptionA reads userConfig.pushEnabled, isOptionB reads eyeMode, and isOptionC reads shakeEnabled. Each treats a missing config, a null value or 0 as off. In MainHandler, message 2 checks isOptionB before calling showEyeDialog, then reposts itself every 30 minutes. The class comment also calls it "option B", so a reader has to open Settings2 to learn that this is eye mode. I'll rename them to isPushEnabled, isEyeModeOn and isShakeEnabled, matching the fields they read. Renaming is clearer than adding comments at every call site. The null-or-zero logic stays as it is.

Every caller has to move with the rename: MainHandler and its comment, the checkbox setup in SettingsFragment, PushService, onResume in NewsDetailFragment, and the assertions in LoginTest and Issue8JobsTest. Any other callers probably still need a search. The repeat-while-off behaviour in MainHandler stays as it is. The existing tests should keep passing under the new names, still covering eye mode kept after login and push off after the settings are sent.